The takeout navigation layout works, but its code is noisy and hard to follow. Views are cast explicitly where the lookup already gives the right type, the pixel width of the page indicator carries a cast that does nothing, and the click-handling paths use throwaway names like `i` and `i1` for the item position within a page. I want this tidied so the intent reads clearly and lint warnings go away. Runtime behaviour must not change: same views, same indicator width, same absolute click index.

In `initView`, the results of `findView` are cast to `AutoMaxHeightViewPager` and `TabLayout` before being assigned to `viewPager` and `tabLayout`. Those casts are probably redundant because `findView` in `BaseView` likely returns a generic type inferred from the assignment target. I still need to check its signature, since if it returns plain `View` then dropping the casts will not compile. Likewise, the indicator width is `points * DensityUtil.dp2px(context, 15)` wrapped in `(int)`. That cast only makes sense if `dp2px` returns something other than an int. If it returns int, the product is already int and the cast is dead, so I need to confirm the return type before removing it.

The click path threads the within-page position from the `FuncGridSection` listener lambda (`i1`) into `onPageItemClick` (`i`). I am renaming both to `index` so the names match the javadoc's "position within the page" idea. Since `page` and `funcResp` keep their names, the lambda stays `(index, funcResp) -> onPageItemClick(page, index, funcResp)` and it shadows nothing. I am only renaming, not restructuring. The absolute value passed to `navListener.onNavClick` is still `page * pageSize + index`, and the null checks on `navListener` and `funcResp` stay as they are.

No other files need to change. A test should pin down that clicking item 3 on page 1 still reports `1 * pageSize + 3`, and that the indicator width for a given item count equals the page count times `dp2px(context, 15)`. Both should hold before and after the cleanup.